On the settings screen, the current and latest version labels read "Vnull" when there is no view model, or when the latest version message has not arrived yet. When there is no value, the labels should show nothing rather than a broken string.

In the binding's executeBindings path, currentVersionText is built as "V" plus a conditional that yields "3.3.09" or null. Kotlin string concatenation turns that null into the literal "null", so a binding with no view model shows "Vnull". latestVersionText has the same problem. It concatenates "V" with latestVersion?.value, so an unset LiveData or a missing view model also gives "Vnull". The cause is that the prefix is applied before the null check and not after it.

The fix is to move the null check outside the prefix. For the current version I return "V3.3.09" only when viewModel is non-null, and null otherwise. For the latest version I map the value with let, so a null message gives null. The dirty-flag masks 0x18 and 0x1a and the LiveData registration on slot 1 stay as they are. Tests should check a null view model, a null LiveData value, and a populated value that renders as "V" plus the value.